The image-loading code in the search screen, and elsewhere in the launcher, goes through a loader type whose class and methods have unclear one-letter names, such as `an` with `a(...)`, `b(...)` and `d()`. Nobody can tell from a call whether it loads, resizes, sets a placeholder or binds a view. These call sites should use Picasso's own public API directly, so that the calls read plainly and are easy to maintain. Images must look exactly as they do now.

The activity holds an `imageLoader` of type `an`. It loads the weather header with `a(url).b(width, 0).a(new HeaderBitmapTarget(this))` and each category icon with `a(item.getCategoryIcon()).b(px, px).a(icon)`, where `px` is `dip2px(activity, 34)`. The names alone hide what each step does. I'm retyping the field as `Picasso` and spelling out load, resize and into. I'm not wrapping the loader behind a helper, because the chains are short and Picasso's names already document themselves. The `an` import goes away. `ca` stays imported, because it is probably what hands back the loader instance; I still need to confirm its return type is now `Picasso`, since the adapters assign `ca.a(context)` to a `Picasso` field.

The tricky part is that `a` is overloaded, so I have to map each call by its arguments, not by its name. The first `a(String)` is load and the final `a(view or target)` is into. In the adapters, `a(int)` after load is placeholder and `a(int, int)` is resizeDimen, while `b(int, int)` here is a pixel resize. The header keeps `resize(width, 0)`, where a zero height should preserve the aspect ratio. `HeaderBitmapTarget` must satisfy Picasso's target interface for `into` to compile, and that needs a look. So does the `bh` target in `LoadUrlRunnable`.

The other holders of `an` change in the same way. They include the two task adapters, the user-center avatar loader (placeholder, resize, centerCrop), the keyguard detail screen, the gallery fragment and `LoadUrlRunnable`. A check should confirm that the header still fills the screen width and that category icons still render at 34dp square.